In the education-editing screen, the error dialog about the server being down has an "Exit" button that does nothing. It should take the user out to the home screen. Also, a late server reply arriving after the screen is gone should no longer be processed.

In handleResponse, the call to ActivityUtils.isActivityValid discards its result, so the check has no effect. Execution always goes on to dismissProgress, the parsing, and building dialogs, even when the activity is finishing or destroyed. That risks touching views or showing dialogs on a dead window. I'll use the result and leave the let block early with return@let when the activity isn't valid. That is the smallest fix and keeps the existing structure. The separate isFinishing check near the dialog stays as it is.

The "Exit" negative button in the server-error dialog has an empty lambda. The label promises leaving the app, so I'll launch an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, which sends the user to the launcher. This is better than finish(), which would only pop this one screen. A test should check two things: tapping Exit starts a home intent, and handleResponse on an invalid activity never calls dismissProgress or shows a dialog.